Calling generateToken while no activity or resources are available leaves the JavaScript promise pending forever, so the caller hangs. Also, the Base64-encoded site key sent as the request nonce ends in a line break. Both should behave: always settle, and send a clean nonce.

Right now generateToken in AttestationModule returns early when currentActivity or its resources are null, but it never touches the Promise. The JS side awaits that promise and never gets an answer. I'll resolve it with null before returning, so callers can treat a missing token as "no attestation available". I'm not rejecting it, because that would force every caller to add error handling for what is really a lifecycle timing case. JS callers that use the result probably need a check to make sure they handle null.

The nonce comes from Base64.encodeToString with only URL_SAFE. Android's default wraps lines and adds a trailing newline, so the nonce carries a "\n" that doesn't belong in it. Adding NO_WRAP keeps the - and _ alphabet and drops the line break. A test should check that the encoded nonce contains no newline and that the promise settles when no activity is available.